The blog page and its categories are carried through the streams in a custom pair type, app.model.ResponsePair. Other code uses the standard androidx.core.util.Pair. ListCacheConsumer should accept the standard pair, so that producer and consumers agree on one type and the bespoke pair class can be retired.

Right now ListCacheConsumer, in kind 0, casts the incoming object to ResponsePair before it logs "fetchBlogAndCategory doOnNext()" and caches the page and categories. The zipping step is moving to androidx.core.util.Pair, so it returns new Pair<>(first, second). NavigationConsumer's kind 1 is switching its cast the same way. Once the producer emits a Pair, the old cast here would throw a ClassCastException. The smallest fix is to change the import and the cast. A wrapper or adapter is not needed, and any field access on p probably just needs to become first and second. I should check that these names line up with whatever ResponsePair exposed.

Other places that still reference ResponsePair need a look before that class can go. Kind 0 must receive the zipped value and not some other emission. A test should feed a Pair of blog and category responses into kind 0 and assert that it completes without a cast failure and caches both parts.